The log screens' suspend tasks, such as the one that asks the detail screen to load its log entry, are built on an in-house coroutine layer that duplicates what the Kotlin runtime already provides. Move these tasks onto the standard Kotlin coroutine types so they plug into the rest of the coroutine machinery directly, without any change to what each task does on screen.

Right now LogDetailFetch extends SuspendTask and implements BinaryFunction. Its completion argument is typed as the app's Completion. Its invokeSuspend calls Results.throwIfFailure on the incoming result, then activity.loadLogDetail(), and returns UnitValue.INSTANCE. Every one of those types is a home-grown copy of a Kotlin runtime class. The sibling tasks for the message dialog, token request and list refresh use the same layer, so I'm moving them over together. Otherwise some tasks would speak Continuation and others Completion, and they couldn't be handed to the same launcher.

For this class the mapping is direct. The base becomes SuspendLambda, with super(2, completion) because the lambda takes two arguments (scope and continuation). The interface becomes Function2<Object, Object, Object>. Completion becomes Continuation, the failure check becomes ResultKt.throwOnFailure, and the return value becomes Unit.INSTANCE. The behaviour stays the same: the failure is rethrown before loadLogDetail runs, and create still builds a fresh instance per start, so no instance gets resumed twice. Whatever launches LogDetailFetch probably passes a Completion today and still needs a check so it hands over a Continuation. A test should confirm that invoking the task calls loadLogDetail once and returns Unit, and that a failed result throws without calling it.